When a complex entry in the matrix solver ends in a dangling decimal point, the app turns it into the wrong number. "3+j2." is saved as if the imaginary part were 20, not 2, and negating such an entry has the same problem. The dangling '.' or '/' should simply be dropped when a digit comes before it, as it already is for real entries. A '0' should be filled in only when nothing numeric precedes it, so "3+j." still reads as "3+j0".

Today there are two places that clean up a trailing '.' or '/' before parsing. The negate handler deletes the last character of the second part from format_kompleks and always appends '0'. The save routines, four near-identical blocks, delete the trailing character and append '0' whenever the entry contains 'j' (the b flag). For a real entry the character is just dropped, so "5." becomes "5". For a complex entry the unconditional '0' turns "3+j2." into "3+j20", and the negated value is scaled up the same way. The '0' is only needed when the remainder would otherwise end in a non-digit, such as "j" or "+j", or be empty.

So I keep the existing structure and narrow the append: after deleting the last character, I add '0' only if the builder is empty or its last character is not a digit. I apply this same condition to the negate path and to each of the four save blocks, so they stay consistent. I also update the comments to describe the new rule, with "3+j2." and "3+j." as the examples. Real entries are unaffected, because b is false for them.

The tests should pin both paths. For negation, typing "j2.-" after "3" should give "3-j2", and another ".-" should give "3+j2". Backspacing and typing "j.-" should leave just "3", and in a cell holding "0" "j2.-" should give "-j2". For saving, "3j2." should be stored as "3+j2" and "1j." as "1+j0", next to the existing saved-data checks.